MosaicGameScreen no longer fits the shared splicer and screen-UI APIs that the other game screens now use. Splice data is exposed through different method and field names, and background images belong in the UI's background layer, not the board layer. The mosaic screen needs to follow the same conventions so it builds again and lays out the way the polygon and jigsaw screens do.

Right now initRightPieces calls splicer.splice(model) and reads spliceInfo.rightPieces. initWrongPieces reads spliceInfo.wrongPieces and shuffles that list in place, so the list stored in spliceInfo is reordered too. initImageBg centres the MosaicImageGroup on ui.boardGroup and adds it there. The polygon and jigsaw screens are moving to splicer.createSplice(model), with topPieces for the right pieces and bottomPieces for the wrong ones. The polygon and tile screens also move their backgrounds to ui.bgGroup. This screen should make the same move instead of keeping adapters or old aliases. Keeping a second naming scheme for one screen would just drift further.

The edit is mostly renaming. The thing to keep is the in-place Collections.shuffle on bottomPieces and its comment, since the mosaic and jigsaw screens depend on that shared reordering and the polygon screen doesn't shuffle. Centring now uses bgGroup's width and height. Its size is probably the same as boardGroup's, but that should be checked. A test should confirm that rightPieces and wrongPieces match topPieces and bottomPieces from createSplice, and that bgImage ends up centred as a child of bgGroup.